The account tab's biometric dialogs route their button results through indirect callback objects. One is a generic dispatcher selected by a numeric code, and the others are ack wrappers that each carry a different index. The dialog results should go straight to the login manager. Enabling biometrics should report whether the user allowed it, and each acknowledgement dialog should tell the login manager that the user saw the choice. The account tab must keep working end to end.

BiometricHandler currently builds four dialogs through biometricDialogFactory.create. The ENABLE_BIO_REQUEST dialog gets CallbackDispatcher(11, this, it), where the 11 selects a behaviour somewhere outside this class. The BIO_ALLOWED, BIO_NOT_ALLOWED and PROMPT_NO_FP_ENROLLED dialogs each get BiometricAckFunction(this, n) with n set to 2, 0 and 1. The numbers give no hint of what happens, and the handler depends on an extra callback library import. What the flows need is simple. The enable request passes the user's allowed flag and the activity to loginManager.userAllowBiometric. The three ack dialogs call loginManager.userAckBioSelection. So I pass plain lambdas that do exactly that, capture the activity from the surrounding let, and drop the app.callbacks3 import.

The different indices on the ack wrappers probably did not mean different behaviour, since all three end in the same acknowledgement. I still need to confirm that before I collapse them into one call. I also need to check that the factory's parameter accepts a Kotlin function type: a single Boolean argument for the enable dialog and no argument for the acks. If it does not, the signature has to change too. BiometricAckFunction may now be unused and could be deleted. A test should check that each dialog type reaches the right login manager call, and that the allowed flag is passed through unchanged.